The glasses sync always talks to one fixed glasses address, so it cannot be pointed at a test server or a different host and port. I want the address, host plus port, overridable via the `ixvono.glass` system property. The default should stay the usual glasses address, matching how other service endpoints are becoming configurable.

Right now `GLASS_IP` in the companion is a compile-time constant holding a bare host with no port. I'll make it a computed property that reads `ixvono.glass` on every access, so a value set at runtime (for example in a test setup) takes effect. The default becomes host:port with port 80. `GlassPhotoService` gets the same treatment, so both stay in step. Because the value now carries the port, every place that builds a URL from `GLASS_IP` needs a look so it doesn't append a port a second time. Dropping `const` also rules out any const-only use of it.

While here, the release path in the finally block calls `setDeviceNetwork(null)`. I'll write it as a plain `deviceNetwork = null` assignment, matching how `deviceNetwork` is used elsewhere. A test should pin the default value when the property is unset and the override when it is set. It should also check that the network is still released when the AP-off frame throws.